In the wallet screen, pulling to refresh the combined detail list (all sources) can leave the list stuck in its loading state. If the server cannot be reached, the background request fails and nothing is posted back to the view, so the refresh spinner never stops and the user gets no hint of what went wrong. The same kind of hang seems to happen when the server answers with an error and no data, for example after the session has expired. The wanted outcome is that the loading always ends. When the request fails, the user sees the usual network-failure toast.

Today `showDetailList` runs on a worker thread and first checks `result != null && this.view != null`. Only then does it post a runnable to the UI thread, which calls `hideWallet` and `showWallet`. `result` stays null when `MyWalletModel.requesAll` throws an IOException, so on a network failure nothing is posted at all. `hideWallet` is never called, and that call is probably what ends the refresh. The null check on `view` also happens on the worker thread, while `detachView` clears `view` elsewhere. The check can pass and `view` can still be null by the time the runnable runs.

I always post the runnable and move the `view == null` check inside it. The read and the clearing then both happen on the UI thread. Inside the runnable I always call `hideWallet`. When the result is present I show its data. When it is null I show the `failure_http` string through `ToastUtils.showToastRes`, so that needs its import and the app's `R`. The comments in the worker thread and in `detachView` describe the old behaviour and need rewording. I could have kept the early return and posted a separate failure runnable, but one runnable with a single hide is simpler.

The session-expired case fails earlier, in `MyWalletModel`. It adds the wise rows to the reward rows without checking `data` or `rows` for null, which probably throws a non-IO exception on the worker thread. That file needs guards that return the error result as it is and tolerate missing rows. Then `showWallet` gets a result whose `data` may be null, and how the view copes with that still needs a look. A test should point the base URL at an unreachable port, refresh, and wait until `isRefreshing` is false. It should then assert that the latest toast is `failure_http`. After that it should set a bogus session ID and check that the refresh also ends.